The two preference helpers in Utils_Lovecanner are named firstshare and lastshare. Those names say nothing about what they do, which is store and read a boolean flag. Callers such as the menu's back handling and the exit screen are hard to follow. Rename them so each name states its purpose.

Right now firstshare writes a boolean under a key into the app's private SharedPreferences. lastshare reads it back and defaults to true when nothing has been stored yet. In MenuLove_Scanner, NextActivity_LoveScanner stores false under "startOnce1" before opening EnterNames_Love. onBackPressed reads that flag to decide where back leads. Exit_LoveScanner uses the "start" key the same way to show the menu only once. The words "first" and "last" wrongly suggest ordering or sharing, so I'm renaming the methods to storeFlag and readFlag. I'm only renaming. The default of true, the keys and the apply() write all stay the same.

Every call site has to follow: this menu, Exit_LoveScanner, the javadoc that mentions firstshare, and MenuTest's assertion. Other callers probably exist, so I'll search the project for both old names. MenuTest should still check that "startOnce1" reads false after the fingermatch click and that back then leads to Exit_LoveScanner.